In the guard selection dialog, protectors that are already assigned are pre-focused in the friend role list. Every time another page of friend roles loads, or the list refreshes, the whole accumulated list is matched again. A preset protector that the user has deselected turns focused again and goes back into the selection. Pages loaded later also do not keep focus for roles the user picked by hand. A preset should be applied once per opening of the dialog. After that, the user's selections and deselections should hold across paging.

Right now, when a page of friend roles arrives, the callback appends `dataList` to `avatarSelfieFriendRoleResponseList`. It then loops over the entire accumulated list against `protectorArrayListAll`. Any match gets `setOnFocus(true)` and is added to `avatarRoleIdList` if it is not already there. Because the loop reruns over earlier pages on every load, a preset the user deselected gets focused and re-added as soon as the next page comes in. Rows that come back fresh from the server after a refresh also only get focus if they are presets. A role the user chose by hand therefore shows up unfocused even though its id is still in `avatarRoleIdList`.

I'll scope the matching to `dataList`, the page that just arrived, and split it into two cases. First, if a row's id is already in `avatarRoleIdList`, it is focused and skipped, so manual selections survive refreshes. Second, a preset protector match is applied only the first time that id is seen. To track that I'll keep a second list of ids whose preset has been applied, and clear it next to the `avatarRoleIdList` reset during dialog setup so every opening starts fresh. I could have dropped presets out of `avatarRoleIdList` on deselect and relied on the existing contains-check instead. That doesn't work, because the preset loop would simply add them back. Deselection has to be remembered apart from the current selection. This way the deselect path stays as it is.

Edge cases. If `protectorArrayListAll` is null, rows still pick up focus from `avatarRoleIdList`, but the preset loop is skipped; the old code guarded against null here as well. An empty `dataList` now does nothing, where the old code rescanned earlier pages. The duplicate guard before adding to `avatarRoleIdList` stays, since a pull-to-refresh can return the same row again. Null entries in `protectorArrayListAll` are still skipped. I use `contains` on a `List<Long>` for the ids, the same lookup `avatarRoleIdList` already uses. Whether `getAvatarRoleId()` can return null still needs a look, because `.equals` is called on it.

A test should open the dialog with one preset protector and load page one, then check that the row is focused and its id is selected. It should then deselect it, load page two and refresh page one, and check that it stays unselected. A manually selected role should still be focused after a refresh. Reopening the dialog should apply the preset again.